The main screen's drawer needs two behaviours that are untested today and should be pinned down. First, when nothing has been played yet, the drawer's music bar should stay hidden. Second, the avatar in the drawer should work in two steps. A first tap signs the user in locally, and the label changes from "点击登录" to "本机用户". A second tap opens the settings screen, which shows that user name, and its title-bar button closes settings again.

The existing MainActivityTest checks that the app starts on "主页", that the newest volume shows up, that a tap opens the detail, and that back finishes the activity. Nothing covers the drawer's music bar or the user area. Music playback is getting its own tests, with a last-played song stored in the "drawermusic" preferences and a drawer bar that plays or pauses it. So on a fresh start I want to assert that drawer_music_layout is GONE, since no song has been saved. I add this to the start test instead of writing a new one because that test already builds the activity in a clean state.

For the avatar I add a separate test. It reads user_name and expects "点击登录", clicks user_icon, and expects "本机用户". It clicks again and takes the next started intent from the shadow. The intent should point at SettingActivity and carry the caller's class name under "type_class". I then build SettingActivity from that same intent. The fragment in setting_content should render the user name, so I read its view as a TextView. Clicking title_bar_drawer_view should finish the activity. Building settings from the captured intent matters because it proves the extras that MainActivity sends are enough for the screen to come up.